The onboarding training screen and the adapters it drives use setter names that say nothing. setFirstFlag and setSecondFlag on the training adapter give no hint of what they toggle, and setProInfoListener breaks the listener naming used elsewhere. Readers of the tutorial flow cannot follow what each step turns on. The calls should read for what they do, with no change in behaviour.

The training activity walks the user through team creation in steps. At one step it highlights the first item and sets the adapter's "second flag" to true. At the next it clears that and sets the "first flag". From the call sites, the second flag probably drives an animation that prompts the user to choose, and the first probably lets the item's actions respond once the user is guided there. The names hide this, so I am renaming them on the training adapter to setAnimateChoose and setActionsEnabled. I considered adding comments at each call instead, but names fix every caller at once.

setProInfoListener on SportsmanListAdapter becomes setOnProInfoClickListener so that it matches its OnProInfoClickListener interface. CreateTeamActivity also calls it and has to be updated. A separate dialog-showing rename (show to showDialog) is going into IncomingMsgDialog in parallel. Any other callers of the old names still need a search. Nothing should change at runtime, so a test should confirm that the onboarding steps still animate and enable in the same order.